The player launch code still has a media server address hard-coded for cast member images, so photos break for anyone whose server lives elsewhere. It also writes the playlist and cast data under names the player side no longer reads, and tests the external-player setting in a way that does not match how the setting is now held. The player should receive the playlist and cast correctly, and images should come from the configured server.

Right now PlayMediaCoroutine builds each CastMember's image URL from a fixed host string. It stores the episode playlist in PlayerViewModel.emptyList and passes the cast to CastCrew as `cast`. The new VideoPlayerActivity reads PlayerViewModel.defaultItems when it starts playback. So the playlist has to be written there, or the player always sees whatever defaultItems held before. In the same way, the CastCrew constructor parameter is probably `mainCast` now. The cast JSON is decoded by Gson into CastCrew on the other side, so the field name matters for that round trip too.

For the image URL I'd rather use Config.serverUrl, which the stream URL helper in Config also builds on. I'm assuming it ends with a slash, so I write "Items/" straight after it. The useExternalPlayer check becomes `== true`, which suggests its value is nullable. A null should simply fall through to the internal player.

A test should pin down a few things. Launching a non-episode must leave defaultItems as an empty list. The serialized cast has to decode into mainCast. Image URLs should start with the configured server. A null external-player flag should start VideoPlayerActivity.